In the context-menu composable singletons object, most of the cached composable lambdas (lambda_1 and lambda_3 through lambda_8) do not hand composableLambdaInstance the body held by their matching block. Each one points at a bare block reference instead of the lambda value that block holds. Every cached lambda should wrap the correct block body, so that the context menu's fixed composable content is built from the right code. The keys and the tracked flag passed for each lambda must stay unchanged, so recomposition identity is unaffected.

Each lambda_N val in ComposableSingletonsContextMenuKt calls composableLambdaInstance with a fixed integer key, false for the tracked flag, and a block. It then casts the result to Function2<Composer, Int, Unit>. For lambda_1 and lambda_3 through lambda_8, the block argument is currently a bare name such as ComposableSingletonsContextMenuKt1 or ComposableSingletonsContextMenuKt10 through Kt15. Those names probably do not stand for the composable function values themselves. The body each singleton should wrap appears to live as a member of a holder class, for example `ComposableSingletons$ContextMenuKt$10`, and the member is named after the lambda number, here `lambda-3`. The reason for the dollar-signed, backticked naming is unclear, but that holder-plus-member pair is what I need to pass.

The main trap is the numbering. The class comment already says lambda numbers do not follow block suffixes. Holder 1 maps to `lambda-1`, but holders 10 through 15 map to `lambda-3` through `lambda-8`. I have to pair each val with the holder that carries its body and pick the member by the lambda number, not by the holder suffix. Guessing from the suffix would compile only if a wrongly named member happened to exist, and would otherwise fail. I keep every key and every false flag exactly as they are, because changing a key would alter composition identity.

I am leaving lambda_2 as it stands. It still passes ComposableSingletonsContextMenuKt9, and I have no grounds here to rewrite it. It is worth a look afterwards to confirm it resolves to the right body. The comment also says lambda_9 wraps Kt16, so any later vals of the same shape probably deserve the same check. I would rather confirm those separately than touch them blindly.

One alternative is to inline each body as a lambda literal at the call site. That would duplicate code the holder classes already own and lose the single shared instance. Referencing the existing members keeps one definition per block. On ordering, the comment says all these vals are initialized together, in declaration order, the first time the object is touched. Reading a member of another holder class may trigger that class's initialization at that moment. I need to make sure none of those holders reaches back into ComposableSingletonsContextMenuKt during its own setup, or a val could be read before it is assigned.

A test should access each lambda_1 through lambda_8 and check that none is null after the object initializes. It should invoke each one inside a composition and assert that the expected context-menu content appears, which pins the number-to-holder mapping. It should also confirm that the keys handed to composableLambdaInstance match the existing values, so recomposition behaviour does not shift.